The generated selection classes for our GraphQL operations, such as SearchArticlesV2QuerySelections, still build their selection trees from the old Argument, Field, InlineFragment, Selection and VariableRef/Variable types. Those types don't line up with the Apollo 3 runtime, which expects its own compiled selection types. Each selections class should build and expose its root selections as Apollo's compiled selections, so the runtime can consume them directly. The field names, argument names, variable names and nullability must stay exactly as they are today.

Right now this class builds two lists. The first, __searchArticlesV2, holds a non-null __typename field and an ArticleList inline fragment whose selections come from ArticleListSelections. The second, __root, goes through SingleArgumentRootFields.create, binding the plural argument listOptions to the singular variable listOption on the nullable searchArticlesV2 field. Everything is typed as List<Selection> and built with the local Field, InlineFragment, Argument and VariableRef types. Code that talks to the Apollo 3 runtime wants CompiledSelection and its relatives, so the element types have to change.

The change is type-level only. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable, and Selection becomes CompiledSelection, both in the fields and in the get__root return type. I keep the builder calls and helpers like Lists and NonNull, and I keep SingleArgumentRootFields, though it probably needs its signature adjusted to accept the compiled builders and return List<CompiledSelection>. That needs a check. I'm not wrapping the new types behind adapters, because the sibling classes (GetArticlesQuerySelections, WriteCommentMutationSelections, ModifyArticleMutationSelections) are moving to the same Apollo types directly, and mixing the two approaches would be worse. ArticleListSelections.get__root must also return compiled selections, or the fragment's selections call won't type-check.

The easiest mistake here is the argument/variable naming. It must remain listOptions bound to listOption, and the doc comment says exactly that. The searchArticlesV2 field must stay nullable, with no NonNull wrapper. A test should build the root list and assert three things: one field named searchArticlesV2 with a nullable ArticleList type; an argument listOptions referring to variable listOption; and child selections of __typename (non-null String) plus a fragment on ArticleList carrying ArticleListSelections' root.